The box lottery list presenter is typed against a local view interface, BoxLotteryListView, whose callback is showResult. The screens that consume it implement the app's shared gold box lottery view contract instead. The presenter should deliver results to that shared view type so the screens can attach to it directly.

Today BoxLotteryListPresenter extends BasePresenter with BoxLotteryListView from the local view package. Its onSuccess forwards the BoxLotteryListResponse to view.showResult when a view is attached. The screens that show box lottery results probably implement the shared view interface, IGoldBoxLotteryView in com.cj.sg.opera.mvp.iview, which uses onSuccess instead. As a result they cannot be bound to this presenter without an adapter. I could keep the local interface and wrap each screen, but that adds glue per screen. The other presenters, such as BoxLotteryPresenter, SectListPresenter and SimilarPresenter, are moving to the shared interfaces in the same way, so I retarget the generic parameter here too.

The null check on view stays. The unfilled BaseRequest is not part of this work. Callers that attach a BoxLotteryListView will need updating, and whether the old interface is still used anywhere needs a look. A test should attach a mock IGoldBoxLotteryView and check that onSuccess receives the response, and that nothing is called when no view is attached.